On the move-image options screen, the selection chips under the image do not wrap into rows correctly. They are meant to fill a row left to right and start a new row once the next chip no longer fits the container's width. Instead, the row-fitting check works from sizes that are still zero when the screen opens, so chips land on the wrong rows and the layout looks broken or unpredictable. The chips should flow into rows that fit the container's actual width every time the screen opens.

Right now `initControals()` runs directly in the setup path, before any layout pass. It builds one chip per entry in `selectionResponseCode` and positions each inside the RelativeLayout `rlFillChips`. The wrap decision compares `lastReferenceView.getRight() + view.getWidth()` against `rlFillChips.getWidth()`. Before layout all three of those are zero, so the test `0 + 0 <= 0` always passes and every chip takes the "fits on this row" branch. That is the bug: the flow logic is fine, but the numbers it uses do not exist yet.

I'll fix it in two parts. First, I'll post the `initControals()` call to `rlFillChips`, so it runs once the container has been laid out and `getWidth()` returns its real width. Second, the chips I create inside the method are themselves not laid out, so `getRight()` and `getWidth()` on them stay zero even then. I'll measure each chip with UNSPECIFIED specs when I create it, and I'll keep a running `rowWidth`. It resets to the chip's measured width on the first chip and on each new row, and grows by the measured width when a chip is placed beside the previous one. The fit test then becomes `rowWidth + view.getMeasuredWidth() <= rlFillChips.getWidth()`. I could hang a global layout listener on each chip instead, but a running sum is simpler and needs no extra callbacks.

Edge cases: margins or padding set through the layout params are probably not counted by the measurement, so the row width could slightly understate the real width. That still needs a look against the chip layout. A chip wider than the whole container still gets its own row, which is acceptable. Because the work is now posted, anything that expects the chips to exist right after setup should be checked. A test should pin down that for a known container width, chips break onto a new row exactly when their summed measured widths would exceed it.